IntentContract is meant to launch an Intent unchanged and hand back the result code and data. It cannot be used with the standard activity-result API because it extends an unrelated utility class and uses unclear placeholder types. Make it a proper activity result contract that callers and tests can use.

Right now IntentContract extends UiUtils. Its createIntent takes an m_2 context and simply casts the input to Intent. Its handleResult(intent, resultCode) wraps both values in b_2. None of this plugs into registerForActivityResult, and the meaning of m_2 and b_2 is unclear. UiUtils also declares many unrelated abstract members, such as onAnimationUpdate and applyTypeface, that have nothing to do with a contract. I'll make the class extend ActivityResultContract<Any, Any?>. createIntent will take a plain Context and return the input cast to Intent, and parseResult(resultCode, intent) will return ActivityResult(resultCode, intent). The parameter order flips to match the framework signature.

A non-Intent input still throws a ClassCastException from the cast, the same as before. A null intent simply becomes null data in the result. Any callers of handleResult probably need updating. A test should check that createIntent returns the same Intent instance, and that parseResult yields an ActivityResult carrying the same code, for example -1, and the same intent.